In the word-collecting image view, the collected-words debug log prints a literal "${result}" instead of the actual collected words. Each word marker is also offset from the touch point by raw pixels, so it lands in the wrong spot on denser screens. Both should be fixed.

There are two small defects in WordImageView. After the words are collected and handed to wordListener, the code logs them with a string that uses Kotlin-style template syntax, "${result}". Java has no string interpolation, so the log prints that text literally and never shows the data. Plain concatenation with result fixes this.

The second defect is in the method that places a marker TextView. It sets leftMargin and topMargin to event.getX() and event.getY() minus 10, but those coordinates are in pixels and the 10 is meant as a density-independent offset. On high-density screens, subtracting a fixed 10 pixels leaves the marker off-centre from the finger. Converting 10dp with ScreenUtils.dpToPx(getContext(), 10f) keeps the offset the same on every display. I should check that dpToPx returns a float or an int that the existing cast handles, and that the marker's drawable size is really meant to be about 20dp. A test should check that the margins equal the touch coordinates minus the dp-converted 10 at different densities, and that the log output contains the serialized result.